The tag-to-article link adapter is hard to read and maintain. It extends an unclear class `j_2`, overrides methods named `b` and `d`, and binds values through calls like `i1` on fields `a` and `b`. It should use the standard Room insertion adapter API, with meaningful method and field names, and bind to the current article-tag link entity. The SQL it writes must stay the same.

Today the adapter subclasses `j_2` and takes a `b0_2` database. It returns the query from `b()`, which is INSERT OR REPLACE into `TagArticleCrossRef` with `tagId` and `articleId`. In `d()` it casts the object to `TagArticleCrossRef` and binds fields `a` and `b` with `i1` at positions 1 and 2. Those are Room's insertion-adapter hooks, so I can move to `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind()` and `SupportSQLiteStatement.bindLong`. I want the real supertype and not a local wrapper, because the sibling adapters (`TagRecipeCrossRefAdapter`, `TagInsertAdapter`, and the content-order adapter inside `TagDao`) are getting the same treatment. All of them must agree so `TagDao` can hold them uniformly.

The entity becomes `wq.ArticleTagLink` with fields `tagId` and `articleId`. I need to keep the order straight: tagId binds to 1 and articleId to 2, matching the SQL column list. The query string itself must not change. Callers that build the old entity type probably need updating. A test should insert a link, then insert it again, and check that the row is replaced rather than failing, with both columns holding the right values.